The badges screen no longer compiles. Its layout's tab strip and the shared header's title view have been renamed, but BadgeFeedListActivity still uses the old binding names for both. The screen should build again and look the same as before: a localized "Badges" title, and three localized tabs (All, Achieved, Assigned) over the pager. This fits the wider rename of shared layout ids across the app.

BadgeFeedListActivity reads `binding.tabs` as its TabLayout and calls `binding.headerLayout.toolbarTitle.setText(...)` to set the localized badges title. `observeTabTitles` then adds three tabs through `binding.tabs.newTab()`. The layout now names the tab strip `tabLayout`. The shared header include's title is exposed as `titleText`, the same name other screens such as AllModerationActivity now use. The old accessors no longer exist on the generated binding, so the activity fails to compile.

The fix is a straight rename at each use site: the local `tabLayout` assignment, the title call, and the three `addTab` calls. The tab texts and resource ids stay the same, as do the pager's offscreen limit and adapter. I am not adding aliases or keeping the old ids in the XML, because the rest of the project is moving to the new names and a second name would split it again. I still need to check whether any other reference to `binding.tabs` or `toolbarTitle` exists in this class beyond the parts I'm editing, for example a tab-selected listener or a pager sync. A useful test launches the screen and asserts that the title shows the localized badges text and that exactly three tabs appear, in the order All, Achieved, Assigned.